The activity's onCreate casts the view found for the webview layout id to WebView before handing it to the Bridge. The cast is redundant, and the android.webkit.WebView import exists only to support it. Drop both so the setup code is simpler and the import list holds only what the class uses.

In onCreate, AndroidViewActivity sets the content view to the androidview_bridge_layout_main layout. It then builds the Bridge from this activity and the result of findViewById for the webview id, with an explicit (WebView) cast. On current AppCompat, findViewById is generic and returns T. The compiler can infer the type the Bridge constructor's parameter expects, so the cast is noise. Removing it leaves WebView unused in this file, and the import should go too, or lint will flag it.

I'm relying on inference rather than changing anything else. This only compiles if the Bridge constructor's second parameter is View or a subtype such as WebView. I still need to check that signature. If the parameter is View or is overloaded, inference could pick a different target or become ambiguous. Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException, just at the inferred cast. The registerPlugins and restoreInstanceState calls stay as they are. A build, plus a launch that confirms the bridge attaches to the webview, is enough to verify this.